Sorting vartab entries breaks as soon as one of them has no English name. A named entry compared against an unnamed one throws a NullPointerException, and two unnamed entries each claim to be smaller than the other. The wanted behaviour is that unnamed entries sort ahead of named ones, that two unnamed entries compare as equal, and that sorting a list of entries works even when some names are missing.

Right now compareTo in VartabEntryImpl returns -1 when the other entry is null, which is fine. It also returns -1 whenever this entry's English name is null, no matter what the other entry holds. Otherwise it calls String.compareTo with the other entry's English name, and that throws when the argument is null. So alpha.compareTo(unnamed) throws, while unnamed.compareTo(entry(null)) is -1 in both directions. That breaks the antisymmetry a sort relies on, and ECollections.sort on a mixed list either fails or gives an order that is not well defined.

I keep the null-other check first. When both names are null, the result becomes 0. A null name on this side still gives -1 against a named entry, and the mirrored case gives 1. Only after that does it fall through to the plain string comparison. A nulls-first Comparator would also work, but small explicit checks fit the existing style and keep the -1 for a null other entry. The Javadoc and inline comments need updating so they no longer describe the always -1 and NPE behaviour. The test should check that two unnamed entries give 0 and that named against unnamed gives 1. It should also sort a list that includes an unnamed entry and expect null first, followed by alpha, beta, gamma.